When a page that opened the pay panel is destroyed and a new page later asks for the same panel key, the service hands back the stale panel still bound to the dead activity. The new page should get a panel that belongs to it.

Today the pay handler creation path keeps a `dialogCache` keyed by the string `str`. On a miss it builds a `ComponentPayDialog` around the passed `ComponentActivity` and stores it. On a hit it returns the cached instance. Nothing ever evicts an entry, so once the first activity is destroyed its dialog stays cached. A second activity asking for the same key ("panorama" in the test) gets a dialog whose activity is the destroyed one. That dialog probably can't show, and it keeps the old activity from being collected.

I want to tie the cache entry's lifetime to its activity. When I create the dialog, I'll add a `LifecycleEventObserver` on `componentActivity.getLifecycle()` that removes `str` on `ON_DESTROY`. I prefer this to checking `isDestroyed()` on each lookup, because the entry is dropped right away rather than lingering until the next request. One edge case still needs a look: a new page may re-cache the same key before the old page's destroy runs. A plain `remove(str)` would then evict the newer entry, so a value-matching remove may be safer. The test should destroy the first activity, request again from a second one, and check that the panel's `activity` is the second.